The coupon detail screen loads its top image through a loader class whose names (d_2, a()) are unclear, unlike the rest of the app, which is moving to Universal Image Loader. The "more info" link also opens the browser with the application context instead of the screen itself. I want this screen to load its image the same way as the other screens, and to open the browser from the current screen.

Right now showCouPonDetail stores the item and calls d_2.a().a(item.imgurl, imageViewTopImg). The names are unclear, and the same calls are spread across MeFragment, MyProfileActivity, GalleryImageLoader and GalleryLifecycle. I'm replacing them all with the Universal Image Loader singleton, ImageLoader.getInstance().displayImage(...). That way every screen uses one readable API and shares one configuration. Here I only need the plain two-argument form with no options, so the configured default options apply. I could route the call through a helper, but the other screens call the singleton directly, so I'll do the same. The singleton has to be initialised before its first display call, probably at app startup, and I still need to confirm that happens.

For rl_MoreInfo, ActivityLauncher.openBrowser currently gets getApplication().getApplicationContext(). Starting an activity from a non-activity context probably needs a new-task flag and drops the screen's own back stack, so I'll pass this. The null check on item stays as it is. A test should check that the image view gets a display request for imgurl, and that the browser opens with the activity context, title, imgurl and moreurl.